The coroutine code and its tests depend on a project-local `functions` package whose `Function1` and `Function2` are raw, non-generic interfaces. This sits beside Kotlin's own function types and never matches them. Callers have to build special objects to pass callbacks. Suspend lambdas and plain Kotlin lambdas can't be passed through directly. Java classes implement yet another set of unclearly named function interfaces. I want these task and callback types to use the standard Kotlin function interfaces so they work with ordinary Kotlin and Java code and the tests build against them.

Today `CoroutineTask` extends `SuspendLambda` and implements the raw `functions.Function2`. Its constructors take `functions.Function1?` and `Function2?` for the session initializer, the session block and the mutex block. The `create` path casts `source` and `sink` back to those raw types. The test file imports `functions.Function1` and `functions.Function2` and builds anonymous objects against them: the `block` helper, the swipe callback passed to `d0.j0_2`, `onStart`, and the session initializer. Java classes such as `ComposableDelegate` and `IndexedFactory` implement `D9.e_2` and `D9.c_2`, and their casts use `D9.a_2`, `D9.c_2` and `D9.e_2`. Those names are unclear, but their arities line up with `Function0`, `Function1` and `Function2`.

The fix is to switch everything to `kotlin.jvm.functions` with `Any?` or `Object` type arguments. I won't add wrappers or adapters between the two families; that would keep two parallel hierarchies. Erased generics keep the JVM shape the same, so `invoke(p1, p2)` still dispatches through the same method. In the test I drop the imports, and the anonymous objects become `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. The `runWith` cast to `suspend (Any?) -> Any?` probably only works once `CoroutineTask` is a real Kotlin `Function2`, because a suspend one-argument function is a `Function2` taking the continuation.

I also need to update `InputLambda.onStart`, the casts inside `invokeSuspend`, the small `main` that builds a mutex block, and every Java implementer. I still have to check whether anything else references the `functions` package. Tests should pin down a few behaviours. The swipe callback fires only when the target isn't reached. The initializer runs once per session. The mutex and session blocks resume through the continuation argument unchanged.